Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding a view of a type, tapping a text, and opening the screen a tap leads to. The copies drift apart in subtle ways. The tests should share one set of helpers so their behaviour stays consistent and is easier to maintain.

CompilerAndAnimationsTest has its own private find(View) that walks the tree and returns the first ListView. ChannelsTest and PlaylistsTest each hold a generic find(View, Class). The tap helpers differ from class to class: one clicks the parent only when the text view is shown, two walk up to the nearest ancestor with a click listener, and PlaylistsTest's version returns void and keeps clicking every match. I plan to keep one generic find, one tap and one open in FrontActivityTest, which already provides follow, texts and waitFor. Each class then calls or statically imports them.

Here I only swap find(search) for FrontActivityTest.find(search, ListView.class), which also drops a cast. A first-match depth-first search should return the same ListView. The help test should still click item 0 and find compiler_help in the dialog. Other classes change too. PlaylistsTest now asserts that tap returns true, LessonsNotesSettingsTest's tapAndFollow becomes open, and I still need to check that the shared tap's click rules suit every caller.